The dashboard counter of bulk imports for a source (for example contacts or CSV) is wrong when that source holds more than one campaign: it shows only one campaign's row count rather than the source's total. It should count every row for the source, and show 0 when there are none.

Today observeCountBySource runs "select COUNT(id) from bulkImportList where source = ? GROUP BY campaignName". The grouping yields one row per campaign, and the cursor code only reads the first row after moveToFirst. So a source with two campaigns reports one campaign's count, not the sum. When nothing matches there are no rows at all, so the LiveData emits null rather than 0, as the existing comment says. Dropping the GROUP BY gives one aggregate row over all of the source's campaigns, and that row is 0 when nothing matches. I prefer that to summing over grouped rows in Java, because the DAO's single-row read already fits that shape. I keep the null handling on column 0, and I rewrite the comment to match the new result.

The dashboard test has to catch this. Right now it builds each source from a single campaign named from the source, so the bug goes unseen. I'll name each campaign from the source plus its row count, and add contacts as two campaigns of 2 and 1 rows, so the counter must read 3 across both. The CSV source stays a single campaign.